The advanced settings page is only partly translated. Its section headings (Backup, Display, Rename, Duplicates, Folders, Scoring) are hard-coded English. Each field is labelled with its raw settings key, such as "display.pageSize" or "renameAuto". The two maintenance buttons, "Clean old backups" and "Clear the Diggo cache", are English only. After cleaning backups, the success flash reuses the backup-count wording, so it reads as a count rather than saying how many were removed. Everything on this page should come from the message catalogue, so it reads properly in every supported language.

Right now this page already pulls some text through Messages.t, namely the save button and the success flash after cleaning backups. The rest is literal markup. The fieldset legends are baked into writeContent strings. The developer-mode checkbox shows "display.developerMode" inside its span. The renameAuto select is labelled "renameAuto". The private field helper writes its name argument straight into the label span. That name is the settings key, so a user who switches language still sees dotted identifiers. The two buttons in the settings-maintenance card are plain English text next to their icons.

The flash is a separate small bug. It picks between settings.backup.count_one and settings.backup.count_many depending on whether backupsCleaned equals 1. Those keys describe how many backups exist, not how many were just deleted. I want dedicated cleaned_one and cleaned_many keys. The singular/plural split on backupsCleaned == 1 stays as it is.

For the field labels, the cheapest fix is inside field itself. It keeps the settings key as the input name, which the POST handler relies on, and looks up its label as "settings.advanced.field." + name. Every call site stays untouched, and the label key can be derived from the key the form already posts. The other option is a second label parameter on every call, which would double the strings and invite drift between the name and its label. The two hand-written labels, the developer-mode checkbox and the renameAuto select, follow the same prefix by hand: settings.advanced.field.display.developerMode and settings.advanced.field.renameAuto. Then all labels share one convention. I'll update the helper's doc comment to say where labels come from.

Legends get settings.advanced.section.backup, .display, .rename, .duplicates, .folders and .scoring. The buttons get settings.advanced.clean_backups and settings.advanced.clear_cache. Each lookup needs the output context switched, legend for the legends, span for the labels, button for the button text, before writeUserContent. That matches how the save button is already done, so escaping stays consistent. The icon elements stay as literal content before the translated text.

The catch is the catalogue. Every field name passed to field now needs a key: backup.retentionDays, display.pageSize, rename.template, duplicates.matchTemplate, duplicates.showTemplate, exchange.dir, enrich.cacheDir, and each scoring.* key. Add the two hand-written field keys, the six sections, the two buttons and the two cleaned_* keys. All of them must exist in every bundle. I still need to check what Messages.t returns for a missing key. If it falls back to the key text, a gap would quietly bring back the old look. The backupStatsLabel and diggoCacheStatsLabel hints are built elsewhere, so they are not part of this.

A test should render the page and assert that no label or legend shows a raw dotted key or "renameAuto". It should also assert that the legends and buttons match the catalogue values. The input names must stay exactly the settings keys, so saving still works. A catalogue test should confirm that every key this page looks up, including each "settings.advanced.field." plus field name, exists in each locale. It should also check that the flash uses cleaned_one when backupsCleaned is 1 and cleaned_many otherwise.